The Robolectric job tests build their fake database records by hand. Each field is a separate put into a fresh HashMap, or a string array is looped over in pairs, and every test class does it a bit differently. The savings tests have three such blocks: the interest entry, the interest history record and the agent user. These blocks hide what the record looks like and make fixtures tedious to add or change. Records should be declarable in one readable statement, built the same way across the test classes.

Right now the entry helper in SavingsProfileJobsTest fills a HashMap with uid, amt, min, intrst, tax, net and int one put at a time before calling App.set. The end-day history test builds its "mine" record the same way and then copies it into "theirs" with new HashMap<>(mine) to swap the uid. The agent test hand-builds Users/agent7 with five puts. Other test classes repeat the pattern with their own pair-walking loops.

I want one shared builder in the App test helper, App.map, that takes alternating keys and values and returns a mutable map. A mutable result matters because callers change it afterward. The raffle helper removes and overrides keys, the Pick and cash helpers putAll extra pairs into a base map, and here the history test copies "mine" and then puts a different uid. I keep that copy step as it is and only change how "mine" is built. Some of the existing loops in other classes use i + 1 < length, which quietly drops a trailing odd key. App.map needs a clear rule for that case, and I still need to check how it handles it. The imports in this file should stay, since HashMap and Map are still used in the history test.

This is a pure refactor, so the tests themselves pin the behaviour. Each record must contain exactly the same keys and string values as before, so the savings, history and agent assertions pass unchanged. Separately, ChallengeReqsActivity has a timerRemainingMs field whose only read is the CountDownTimer constructor, right after it is set to TIMER_DURATION_MS. I drop it and pass TIMER_DURATION_MS straight to the CountDownTimer, which leaves the countdown behaviour the same.